The category grid on the calendar screen cannot be built. Its click handling and thumbnail loading call members with unclear names, such as `e()`, `v0(...)`, `i()` and `B(...)`, and a Glide chain of `m`, `i`, `e` and `y` with casts. None of these are the public methods of RecyclerView, the AndroidX Fragment or Glide. The adapter should compile against the standard AndroidX and Glide APIs, with behaviour unchanged: each tag opens the same screen, share or dialog as before, and category icons still fall back to the placeholder.

Today `CategoryAdapter` does two things: it binds each `CalendarDay` into a row, and it routes taps through `CalendarFragment`. The click handler reads the row index with `e()` and launches intents with `calFrag.v0(...)`. It gets a context from `calFrag.i()` and a string with `calFrag.B(R.string.app_name)`. In `onBindViewHolder` it builds a request manager typed as `c.c.a.i` from `c.c.a.b_2.d(context)`. It then chains `m`, `i`, `e` and `y`, with two casts to `c.c.a.h`. What these names mean is unclear, and none of them is a method on the classes the code means to use. The fragment's base class is also moving to `androidx.fragment.app.Fragment`. That makes the mismatch a compile problem rather than a naming quirk.

The fix is to call the real APIs, which also shows the intent of each call. `e()` is the holder's position, so I use `getAdapterPosition()`. `v0` is `startActivity`, `i()` is `getContext()` and `B` is `getString`. The image chain becomes `Glide.with(context)`, `load`, `placeholder`, `error` and `into`. For this I add imports for `Glide` and `RequestManager`. Glide's builder is generically typed, so the chained calls need none of the casts. I match the same Glide shape that `EventAdapter` and `IconAdapter` are moving to, so all three adapters load drawables the same way.

One call changes its arguments and not just its name. The note dialog's icon row builds `new LinearLayoutManager(0, false)`. `LinearLayoutManager` has no constructor without a context, so I pass `calFrag.context`, the same context the block already uses for the `Dialog` and the `IconAdapter`. The orientation stays 0, horizontal, as the comment says, and reverse layout stays false. I could have used `calFrag.getContext()` here, the way the "myNotes" branch does. I keep `calFrag.context` so every call inside the dialog setup uses one context.

Several behaviours must survive the change. The Play Store branch still tries the `market://` URI first. It falls back to the web search only on `ActivityNotFoundException`, and both targets stay exactly as they are. The share branch keeps its "Share via" chooser and its text: the app name, then the store link built from `calFrag.context.getPackageName()`. Thumbnail lookup still goes through `getIdentifier`, inside a try that swallows failures. When no drawable matches, `getIdentifier` returns 0, and the `error(R.drawable.ic_placeholder)` fallback probably covers that case. The cast of `context` to `MainActivity` stays as it is, so the adapter still has to be created from that activity.

Other code has to move with this. `CalendarFragment` now extends the AndroidX `Fragment`, which is what makes `startActivity`, `getContext` and `getString` available on `calFrag`. Its pager calls also change to `setCurrentItem` and `notifyDataSetChanged`. The sibling adapters also switch their view holders to `binding.getRoot()`. I still need to check that every other caller of the old fragment and Glide names is converted. One leftover reference to the old package would keep the build broken.

A test should pin down the routing. Tapping a row should start the activity for its tag, with the extras taken from `dashboardData.days` at that position. The "myNotes" row should open `NewCountdownActivity`. The "birthday" row should show a dialog whose icon list scrolls horizontally. A bind test should check two cases: a known thumbnail name loads into `imageView`, and an unknown name leaves the placeholder showing. A build check against real Glide and AndroidX is the minimum bar here.